The audiobook data layer has names and comments that mislead. The DAO method that writes listen info is called an "upsert", yet it only runs an update. Several lookup parameters are called `works_id` or `audiobook_id` when they hold an audiobook or part id. The repository action that stores playback speed is named as if it recorded a listen event. Comments about null ids talk about "branches" rather than saying the value is bound as NULL. Some callers also reach into RxJava internals. I want all of this named to match what it does, with behaviour unchanged.

In the DAO implementation, `upsertListenInfo` opens a transaction and passes the listen info to `__updateAdapterOfAudiobookListenInfo.handle`. That is a plain update. Nothing in the method inserts a row, so "upsert" promises something the code does not do. A caller reading the interface could assume a missing row gets created. I am renaming it to `updateListenInfo` in both the interface and the implementation, and leaving the body alone. The rename is meant to describe the current behaviour honestly, not to change it. Whether every caller can rely on a listen-info row already existing is a separate question that still needs a look.

The lookup methods have the same problem on a smaller scale. `observeAudiobookById`, `getAudiobookPart`, `observeAudiobookListenInfo` and `getListenInfo` all take a parameter named `works_id`. The queries show what it really is: `audiobook.id`, `audiobook_part.id`, or `audiobook_listen_info.audiobook_id`. So the first two become `id` and the listen-info ones become `audiobookId`. The playback-params lookups and `findFirstAudiobookPart` use a snake_case `audiobook_id`, which I am changing to `audiobookId` for consistency. SQL strings, binding order and callables stay exactly as they are. In Java a parameter rename does not affect callers, not even Kotlin callers, since Kotlin does not allow named arguments when calling Java methods.

The comments beside the null checks say a null id "takes the one-argument branch" or "takes the marker branch". That is confusing. What actually happens is that `bindNull` is called at that position instead of `bindLong`. I am rewording them to say the value is bound as NULL. I am not touching the null handling itself, so the edge case behaves the same: a null id is bound as NULL, and the `= ?` comparison matches nothing.

On the repository side, `InsertListenEventAction` takes an `AudiobookPlaybackParams` called `event` and calls `insertPlaybackParams`. It has nothing to do with listen events. I am renaming it to `InsertPlaybackParamsAction` and the field to `playbackParams`. Its users are the speed button and the repository tests, and they need the same rename. The speed button also builds a `CompletableFromAction` from `io.reactivex.internal`. Relying on an internal package is fragile, and the public `Completable.fromAction` does the same job. I am switching to the public factory and keeping the existing chain: subscribe on io, then set the player speed. That way the speed still changes only after the insert finishes.

A few small cleanups go along with this. The repository filters parts with an explicit `Predicate { ... }` wrapper, which a Kotlin lambda makes unnecessary, so that wrapper and the `Predicate` import can go. The migration's `execSQL` call ends in a stray semicolon in Kotlin. I am dropping it and leaving the SQL text untouched, so the created table keeps its cascade on delete. The listen-info call site in the repository's action moves to the new DAO name.

For tests, the existing repository tests are the right place to check that nothing has shifted. They should still show that `InsertPlaybackParamsAction` stores a speed that `findPlaybackParams` reads back, at 1.25 in one test. They should also show that removing an audiobook with stored params still succeeds, and that listen info written through `updateListenInfo` comes back from `getListenInfo` unchanged. If a compile error shows up anywhere outside the files I touch, that means another caller of the old names, and it needs the same rename.